The wifi and stats method-channel handlers both name their channel field `cellMethodChannel`, probably a leftover from copying the cell handler, so a reader can't tell which channel a given handler owns. The wifi handler's `onMethodCall` also builds a "Platform method call" message that is never logged or used. The wanted outcome is field names that match each handler's channel, with that dead code gone and behaviour unchanged.

In `FlusterWifiHandler`, the field created in `setUpChannel` from `WIFI_METHOD_CHANNEL_NAME` and cleared in `tearDownChannel` is called `cellMethodChannel`. `FlusterStatsHandler` has the same name for its `STATS_METHOD_CHANNEL_NAME` channel. When the wifi, stats and cell handlers sit side by side, that name says the wrong thing about what each one manages. I'll rename the field to `wifiMethodChannel` and `statsMethodChannel`. Both are private lateinit fields, so the rename stays inside each class. I'll change every use: the assignment and handler registration in `setUpChannel`, and the null handler in `tearDownChannel`.

At the top of `onMethodCall`, the code copies `call.method` into a local and then builds a `StringBuilder` whose result is thrown away. It has no effect, and the branch already checks `call.method` directly, so I'm deleting both lines instead of wiring up a real log call. Nothing else reads `method`. Channel names and dispatch stay exactly as they are, so there is no new behaviour to test. A compile plus the existing channel round-trip for "getWifiDetails", including the null payload for a disconnected wifi, is enough to confirm the rename.